Several binding implementation classes store and read their bound variables under field names that no longer match the fields their base binding classes declare. For this KPI report binding, the base class now holds the third label, first label and id value without the m prefix. The setters and the binding pass must use those names so the class compiles against its base class and bound values reach the views.

Right now setThirdLabel, setFirstLabel and setIdValue assign to mThirdLabel, mFirstLabel and mIdValue, then set dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings copies those fields into locals once, so a setter called mid-pass does not mix old and new values. The base class, probably SalesListBinding, now declares the fields as thirdLabel, firstLabel and idValue, so the m-prefixed names point at nothing. The other bindings being touched go the opposite way (text to mText, title to mTitle, loading to mLoading, label to mLabel), so no single prefix convention applies. Each class has to follow whatever its own base declares. mId keeps its prefix here, and I still need to confirm that it matches the base.

I only change the field names. The setters, dirty bits and the snapshot-into-locals pattern stay as they are. One catch is that the locals in executeBindings have the same names as the fields now. A bare name on the right-hand side of the declaration refers to the local being declared, not the field, so I have to make sure each snapshot still actually reads the field. A test should set all three labels and the id, run the pending bindings, and check that every view shows exactly the value that was set.